The archetype wizard page opens an input stream for the civil-servant archetype image from the classpath and never closes it, so every time the page is built a resource handle leaks. The stream should be closed once the image is loaded, and the page should still display the image.

Right now the page asks the class loader for "data/space1889/archetype_civilservant.png". If the stream is non-null, it builds a JavaFX Image from it and calls setImage. Otherwise it logs "Missing image at" plus the path. Nothing ever closes the stream. Image reads the data when it is constructed and does not close the stream itself, so the handle stays open until garbage collection, and possibly longer when the resource lives inside a jar.

I plan to wrap the existing stream in try-with-resources, so it closes right after the Image is built. I could add a finally block with an explicit close, but that would mean a null check and a nested try, and the resource form already gives that behaviour. Closing can throw IOException, so I catch it and log a warning naming the file. I leave the setImage call where it is. If close fails, img has already been assigned, so the image still appears. The missing-resource branch stays the same. A test should confirm the stream is closed after the image loads and that the image is still set on the page.